The practice tab's "enter assessment" button still records its "hasInAssessmentArea" flag through the old preferences helper, which needs a Context. The rest of the app has moved to the newer context-free preferences helper. Moving this screen over keeps one preferences path and lets the practice-area behaviour be tested the same way as the other textbook tabs.

Today the click listener in PracticeFragment calls PreferenceUtil.putBoolean and passes getActivity().getApplicationContext() to save "hasInAssessmentArea" as true. It then builds the PrepareActivity intent from the user's level and starts it. The new PrefsUtil used in the tab tests takes only a key and a value, so the context argument goes away. I'm switching the import and the single call rather than keeping a wrapper around the old class. A bridge would leave two places where the flag could be written. That is risky if the two helpers point at different preference stores.

The write must still happen before PrepareActivity is started, as the existing comment says. The intent construction stays the same. I should still check that PrefsUtil writes to the same store the assessment screen reads "hasInAssessmentArea" from. Any other callers of PreferenceUtil probably need the same move. A test should click the practice button, then assert that PrefsUtil returns true for the flag and that the next started activity is PrepareActivity.